The saved-images grid fragment, which lists saved JPEGs from the app folder, keeps its adapter in a field named as if it selected videos. The name misleads anyone reading or maintaining the screen and should describe what the field actually holds: the grid's image adapter.

In Daksh_SavedImageAnimation, the field `selectVideoAdapter` holds an `ImageGridAdapter`. It is built from `arrFiles`, the list of saved image paths, and set on `gridView` once loading finishes, as long as the list is not empty. Nothing about it concerns video selection. The name probably carries over from a similar screen, and it suggests the wrong purpose to anyone reading this fragment. Renaming it to `imageAdapter` fixes that without touching behaviour. The early return on an empty `arrFiles` and the adapter setup stay as they are.

The field is package-private, so other classes in the same package could reference it. I still need to search for `selectVideoAdapter` across the project and update any uses along with the other files in this change. Since this is a pure rename, no new test is needed. The build compiling cleanly and the grid still showing saved images is enough.